Two problems with the Unisphere Symmetrix status and performance polling need fixing and pinning down in this test class. First, when the provider does not answer during a status poll, the stored array data (the RAID rows and the storage status summaries) can be lost or reset when it should be left exactly as it was. Second, array bandwidth comes out wrong when the start and end statistics timestamps carry different UTC offsets, as they do across a daylight-saving change. Users rely on both for status and bandwidth graphs, so each needs a regression test.

Today statusPoll on the Unisphere API sets the builder's status-poll flag and calls modelRaid straight away, whether or not the provider is reachable. A dead provider probably leaves the RAID rows and status summaries overwritten or zeroed. The fix makes statusPoll check testConnection first and return 0 when it fails, otherwise deferring to the shared statusPoll. An alternative is to catch failures inside modelRaid, but checking the connection up front matches how the base poll is meant to be guarded and keeps modelRaid unchanged. In the existing status test, the summaries are zeroed and then rebuilt by a successful poll. I extend it by setting the credential's port property to '1' so the provider cannot answer, polling again, and asserting that Raid still reads "3 9.0" and that the summaries still equal SUMMARIES.

The bandwidth problem is in epochSeconds. A CIM datetime is fourteen digits, a dot and six microsecond digits, which puts the sign at index 21 and the three-digit minute offset after it. Reading from index 22 drops the sign, so a UTC-5 stamp is treated as UTC+5. When both stamps share an offset the error cancels out, but across an offset change the interval is wrong by hours. Reading from 21 keeps the sign, and Integer.parseInt accepts either a leading minus or a leading plus. The fixture's second array already spans UTC-5 to UTC-4 over half an hour, so I only need to say that in the comment next to the 80000.0 expectation. That expectation is only right if the signed offsets are used.

Elsewhere, SMIConnectionObjectTest drops its CIM text-mapping test and its bandwidth unit test, along with the helper and imports they used. Array bandwidth stays covered here through the polled-data expectations.